SigningInFragment no longer compiles. The onboarding view model now exposes its flow and the new-user status as properties, not getter functions. The fragment should build again and behave as before: it still picks the sign-in animation from the auth starting point and still tracks sign-up completion only for new users.

The fragment reads two things from onBoardingViewModel through function calls. It calls getFlow().authStartingPoint in showAnimationBasedOnLoginType to choose the animation, and isNewUser() in continueActivationFlowOrGoToHomePage to decide whether to call trackSignUpCompleted. The view model's API has probably moved to Kotlin properties. AuthFlowActivity reads loginOptionViewModel.isNewUser the same way, and the repository's actoCard property is now reached through getActoCard(). So these call sites break. The smallest fix is to switch to property access, flow and isNewUser, and leave the surrounding logic alone. Adding compatibility getters to the view model would keep two ways of doing the same thing.

The null check on authStartingPoint and the branch on StartingPoint stay as they are. I still need to check whether isNewUser is a plain value or a computed property, since that affects when it is read. A test should pin down two things: the sign-up event fires only when isNewUser is true, and the animation is still chosen from the starting point.